The generated bean classes in the scheduler's project automation storage package still mark their generated methods with `com.quarelia.bean.ArgumentHolder`. These methods are `contentEqualsFiltered`, `contentEquals`, `hashCode`, the typed `copyFrom` and `copyBean`. The bean library now uses `com.quarelia.bean.MethodAnnotation` as the marker for this purpose. The storage and configuration beans should carry that marker so they compile and are recognised the same way as other beans. The fields, equality, hashing and copying behaviour must stay exactly as they are.

`PersistedProjectAutomationStorage` holds one field, the `projectAutomationTasks` map. Its equality methods compare that map field by field. `hashCode` folds it in as `1 * 31 + ...`. The typed `copyFrom` copies it through `ListCopier.copy`, and `copyBean` builds a new instance through the copy constructor. Each of these methods except the copy constructor carries `@ArgumentHolder`, and the file imports that type. The marker's role has moved to `MethodAnnotation` in `com.quarelia.bean`. So these classes need to switch, or they fall out of step with whatever the library now processes or expects.

The change is purely a swap of the marker. I replace the import and every `@ArgumentHolder` usage with `@MethodAnnotation` and touch no method body. I could instead keep `ArgumentHolder` around as an alias. That leaves two names for one concept, and any tooling that looks only for the new marker would skip these methods. `PersistedProjectAutomationConfiguration` in the same package gets the same treatment on its matching methods. Other beans probably need it too. I should search the project for any leftover `ArgumentHolder` imports or uses. I also need to check that the annotation's retention and targets permit placing it on methods. Otherwise the build breaks, or a runtime lookup quietly finds nothing.

Because the method bodies do not change, a test only needs to confirm that behaviour is preserved. Two storages with equal maps must compare equal, and their hash codes must match. `copyBean` must yield an equal but distinct instance. If anything reflects on the marker, a reflection check that `MethodAnnotation` is present on `contentEquals` and `copyBean` would also be worth having.